The dialog-dismiss handler in DialogHelper$60 casts the shared dialog it reads from the static field MediaBrowserCompat$ItemReceiver to DialogHolder, a type that does not describe what that field holds. The cast should match the real dialog type, so that dismissing it works in both the EgiftPaymentActivity path and the other path, with the same behaviour as today.

Today both branches look up a class through ClassLookup.findClass and fetch the static field MediaBrowserCompat$ItemReceiver with getField. They cast the result to DialogHolder and call dismiss(). That only works if the object really is a DialogHolder. The sibling click listeners cast what they read to DismissibleDialog and PromptDialog, and CommonUtils$1 dismisses DialogHolder.activeDialog, so none of them treats the field as a plain android.app.Dialog yet. I will type the local variable and both casts as android.app.Dialog. I could instead keep a wrapper type or add an adapter, but dismiss() is already on Dialog, and any Dialog subclass the field holds will still pass the cast.

The class-lookup arguments, the className equality check, the dismiss order (before the handler code that uses activity1) and the error handling stay as they are. The field still has to be non-null, or dismiss() throws. DismissClickListener, DismissClickListener2 and CommonUtils$1 get the same cast. I still need to check for any remaining uses of DialogHolder. A test should show that for "EgiftPaymentActivity" and for any other className, the dialog stored in the field gets dismissed exactly once, with no ClassCastException.